The refund code has accumulated clutter that makes it harder to read and easy to misread. Both refund dialogs have an onResume override that does nothing, and they alias `this` into a local variable just so the date picker callback can reach the dialog's fields. Parameter names elsewhere in the refunds code are also misleading. The wanted outcome is cleaner, clearer code with no change in behaviour.

In KmRefundDialog, onResume only calls super.onResume(), so it adds nothing. In the date_layout branch of onClick, the code stores `this` in a local `dialog` so the DatePickerDialog lambda can write through `dialog.dateText` and `dialog.calendar`. A Java lambda has no `this` of its own, so it can use the enclosing instance's fields directly. The alias is only noise, and its comment suggests it is needed when it is not. I will drop the override and the alias and have the lambda call `dateText.setText(date)` and `calendar.set(year, month, day)` directly. The date formatting and the zero-based month handling stay exactly as they are.

OtherRefundDialog has the same two patterns, so it gets the same cleanup. While I am in this area I am also fixing names that mislead. In RefundsView, the createRefund parameters are ordered description, amount, km, which does not match RefundsFragment's date, km, description, amount. In the fragment, the type parameter is called `goBack`, and I am renaming it to `type`. In the repository, `logToken` becomes `userToken`. None of this should change runtime behaviour. A test should still check that picking a date sets the dd/MM/yyyy text and the calendar to the chosen day.